Article collections in the media section currently mix cat articles in with dog articles. Users who only care about dogs, such as owners whose profile has no cat, should be able to see collections filtered to dog content. The full mixed list must still be available when no filter is wanted. This matters because showing irrelevant cat content to dog-only users clutters the feed and makes the app feel generic.

Today the article repository's media fetch returns collections with every article attached, whatever pet it targets, so a collection containing "Vaccination schedule" and "Feeding your cat" always shows both. Nothing in the fetch lets the caller say it wants only dog material. I plan to give fetchMedia a boolean dog-only argument after the existing ones, rather than filtering in the screen, so that the repository stays the single place that decides which articles a collection holds. Whether the filter goes to the server as a query parameter or is applied to the response still needs a look at the API service and the collection DAOs. Either way, every existing caller of fetchMedia has to pass the new argument, probably false, so that its behaviour does not change.

The test should pin down both sides against the same fixture. With the flag off, the single collection keeps both titles in their order. With it on, only "Vaccination schedule" remains, so the cat article is dropped but ordering and the collection itself survive. The fixture data behind the test rig probably needs a cat-tagged article in a collection for this to work.